When a level is won without a timer or without a death limit, the end-of-level bonus still multiplies those values by 200. When they hold a "none" value such as -1, the player loses points instead of gaining nothing. The bonus should pay only for time and deaths actually left. A level with no timer and no death limit should add nothing beyond the per-doc bonus.

In World's level-done branch, the end bonus is computed with addScore(gameTimeCounter * 200) and addScore(gameArmyMaxDeaths * 200), plus 1000 per doc in myArmyDocCount. Neither term is guarded. A level without a timer or death limit probably carries a negative sentinel in those fields, and then it subtracts 200 per unit from the score. The fix is a positive-only guard on each of the two terms. I keep the doc term unchanged. I prefer skipping the call over clamping inside addScore, because addScore may legitimately receive other amounts and the problem sits only in these two sources. Zero left then pays nothing, as it should.

To test it, I add a desktop test that enters a level and waits until World.chapterPhase is above 3. It then forces World.setVictory() with doLevelDoneCountdown set to 0 and chosen time and death values, and runs one world update. It divides the score delta by comboMultiplier and subtracts the doc bonus. With -1 and -1 it expects 0. With 3 and 2 it expects 5 × 200. Afterwards it leaves the level back to state 18.